The Segment class, which holds one feature's values within a tile, names its first three integer fields valueA, valueB and valueC. Those names say nothing about what the fields hold. Anyone reading tile code has to guess which number is the DBF feature id, which is the polygon feature id, and which is the direction. Give these fields meaningful names so code that uses segments is readable. The on-disk tile format must not change.

Segment carries three leading ints, valueA, valueB and valueC, followed by start, end, step, count and values. The constructor taking a RandomAccessFile reads them in that order, and write() emits them in the same order. The meaning of the three ints is only known by convention. I intend to rename them dbfFid, polyFid and whichWay, in that order, and to rename the constructor parameters to match. I am renaming instead of just adding comments because every caller that reads segment.valueA is itself opaque, and comments on the field would not reach those call sites.

The read and write order has to stay exactly the same, so that tile files already on disk still read correctly. Only the names change. The fields stay public ints, so this is a straight rename. Every other file that touches valueA, valueB or valueC has to be updated too, which is probably the tile builder and any reader code. The compiler will catch any I miss. The eight-argument constructor keeps its positional order, so existing calls keep compiling without edits. A test should write a Segment with distinct values to a RandomAccessFile, read it back, and check that dbfFid, polyFid and whichWay come back in their original positions.